The device master-switch flow no longer builds against the reworked local-config apply call in the order sync service. Both places that apply and save the device config, the forward switch and the editable-config path, must keep applying and persisting exactly as they do now.

Today DeviceSwitchHandler calls OrderSyncTaskService.applyLocalConfigInternal twice: once with updatedConfig and once with editableConfig inside a try block. Both pass commit = true. The service side is being reshaped, much as dispatchBusinessMessage's arguments are being renamed to payload, businessKey and scopeToken. applyLocalConfigInternal is probably now reached as an extension in the sync.order package, so I have to import it explicitly. The commit flag is replaced by two arguments: an optional expected shop token and persistConfig. Other callers, such as the master data transfer code, need the same import.

At both sites I set persistConfig = true, which keeps the old commit = true meaning of saving the config. I pass expectedShopToken = null instead of dataScopeToken. This keeps today's behaviour: the apply runs without an in-call scope check, and the handler still calls ShopDataScope.requireUnchanged(dataScopeToken) right after the forward apply. Threading the token through would change when a shop switch aborts the flow, and that belongs in a separate decision. A test should confirm that a master switch still writes the updated config, and that the editable-config path still applies and persists.